The router details view model for customer-supplied routers depends on an event bus type and a subscriber annotation with unclear, unreadable names. Other view models use different names for the same things. It should use the real event bus library types, so the code reads clearly and matches the rest of the feature.

ByorRouterDetailsViewModel takes its event bus as the unclear type oq0. It marks onRouterInfoUpdateFailed and onRouterInfoUpdated with the annotation tr8. Sibling view models name the same concepts differently, such as EventBus2 and Subscribe, so nobody reading any one of them can tell what library is in play. The posting and handler logic is fine. What is wrong is the naming. I'll switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, change the constructor parameter type, and re-annotate both handlers. The behaviour of posting the snackbar and resetting the dialog destination stays as it is.

The same swap is being made across the related view models so that they all agree. Callers that build this view model probably need a look, to check they pass a Bus instance. Otto delivers events only to public methods marked with its own Subscribe annotation, so a test should register the view model on a real Bus. It should then post RouterInfoUpdateFailedEvent and RouterInfoUpdatedEvent and check that the dialog destination is reset.